In SplashViewModel, the stored flag behind the agreement-read state is named privacyRead. The name reads as "the user has read the privacy page". It actually means an agreement page was read and the server has not been told yet. The name should say that it is pending, so readers of setPrivacyRead and isAgreementPending don't misread it.

The private property privacyRead is backed by MMKVBooleanDelegate with the key "__privacy_read_pending_". Its doc comment already says it tracks an agreement page that was read but not yet reported to the server. The key says "pending" but the property name drops that. isAgreementPending() returns it, so the getter also reads oddly against the field it returns. I'm renaming only the Kotlin property to privacyReadPending and keeping the MMKV key exactly as it is. Changing the key would orphan values already stored on devices and silently reset the pending state.

The public functions setPrivacyRead and isAgreementPending keep their names and behaviour, since callers probably depend on them. The property is private, so only this class's uses need updating. Behaviour is unchanged, so no new test logic is needed. At most, a test could pin that setPrivacyRead(true) makes isAgreementPending() return true and that it persists under the same key.